On the barcode connection screen, highlighting a camera name in the list can crash or colour the wrong row once the list has scrolled, because rows are not found by their actual position. Also, the screen keeps a static reference to itself after it is destroyed. Both should be fixed.

In changeItemBg the code calls getChildAt(position) on the layout manager with the adapter position. getChildAt indexes only the children currently attached, so after scrolling the index no longer matches the adapter position. It then styles the wrong row, or gets null when the row is off screen and crashes on the findViewById for tvCameraName. I'll use findViewByPosition instead, which maps from adapter position to view, and return early when it gives null. An off-screen row has nothing to repaint. Whether the adapter re-applies the selected style when that row binds again still needs a look.

Separately, onDestroy removes callbacks and unregisters RxBus but leaves the static mConnectionForBarcodeActivity pointing at the dead activity. I'll clear it only when it still equals this, so a newer instance that has already assigned itself is not wiped. A test should scroll the list, select a position that is off screen, and confirm there is no crash and the visible rows keep the right colours.